The series chart can't yet draw the trend curves we need, such as weight, body fat or muscle, or the blood sugar day view. There is no way to write each point's value on the chart, and the point markers can't be turned off. The X and Y axis lines can only be hidden together. There is also no way to reserve extra room at the top of the plot. Screens that need a slightly different look have to copy the whole chart. We want these options on the renderers, and we want screens to be able to subclass the chart to adjust how series are drawn.

Right now `drawSeries` collects the screen positions of the visible points and always draws a circle at each one. `fillPoints` decides whether that circle is filled or stroked. The axis pass draws the bottom line and the left line whenever `isShowAxes()` is true, so it is both axes or neither. The plot rectangle is built only from the margins and the label band under the X axis. Nothing leaves room above the topmost data. `screenX`, `screenY` and `drawSeries` are all private, so a subclass can't reuse the coordinate mapping or change how a series is painted.

For the new trend screens I need three things. Value labels must sit on the points, centred, so a number fits inside a marker of the same size or stands alone when markers are off. Each axis line must be hideable on its own. There must be some headroom so labels on the highest points don't collide with the top edge. The point circles stay controlled by the chart renderer through `isShowPoints()`. Whether to write values is a per-series choice through `isDisplayLabels()`, because one series may want numbers while another does not. I still need to check that these renderer accessors, `getTopSpace()`, and the per-axis visibility getters exist with sensible defaults. With the wrong defaults, every existing chart would lose its markers or axes.

For the labels I'm adding a separate protected `drawValueLabels`, called at the end of `drawSeries`. The obvious reuse is the `points` list. But it holds only screen coordinates, and I need the original values to format the text. So I walk the series again and apply the same x-range check against `r[0]` and `r[1]`. Then I map each point through `screenX` and `screenY`. Whole numbers print without a trailing ".0", because `v == Math.rint(v)` selects `Math.round`. Anything else prints as the raw double. The baseline is shifted down by a third of the text size, the same trick the Y labels use, so the text looks vertically centred on the point. Because the labels are drawn after the circles, they land on top of the markers.

Edge cases need care. Only x is range-checked, so a value outside the y range could draw outside the plot. Whether the canvas is clipped at that point is worth checking. The method changes the paint's style, colour, text size and alignment. It restores the text size to `getLabelsTextSize()` but leaves the alignment at CENTER. I should check that later drawing, such as the titles and axis labels, sets its own alignment. The top space is cast to int and added to `plot.top` after `plot.set`. That shrinks the plot height, which `screenY` already divides by, so the mapping stays consistent.

For the axes, I'm keeping `isShowAxes()` as the master switch and adding the per-axis check with AND. Existing callers behave as before as long as the per-axis flags default to visible. Making `screenX`, `screenY` and `drawSeries` protected lets the new chart screens subclass instead of copying the class.

Tests should check several things. With show-points off, no circles are drawn, but labels still appear when the series asks for them. Labels appear for in-range x only, and integral values print without decimals. With one axis visibility flag off, only the other axis line is drawn, and with `isShowAxes()` false, neither is. A positive top space moves the top of the plot down by that amount. Finally, the text size after drawing labels matches the labels text size.